The helpers behind the "hide installed" and "hide unavailable" menu options have misleading names. The code talks about "sync", "prune", "recent" and "excluded packages", but the options actually hide apps that are installed on this device or apps whose details could not be loaded. That mismatch makes the grouping and filtering logic hard to read and easy to get wrong. The names should describe what the options really do, and behaviour should not change.

In GroupAppsTask, each app checks `MainActivity.excludedPackages` to decide whether it is installed, and `isSyncEnabled` to decide whether installed apps are hidden. It uses `showRecent()` and `isRecentApp(app)` for the unavailable case. Yet `isSyncEnabled` just returns `hideInstalled`, `excludedPackages` is the installed-package set, `showRecent()` returns `hideUnavailable`, and `isRecentApp` reads `unavailableApps`. The comment about apps "routed to synced or recent" repeats the same confusion. I'm renaming to `hidesInstalledApps`, `installedPackages`, `hidesUnavailableApps` and `isUnavailable`, and rewording that comment. The filter condition keeps exactly the same structure: an app is grouped only if it matches the filter, is not a hidden installed app, and is not a hidden unavailable app.

The same names are used in AppSyncHandler, UpdateAppPlacementAction, SyncAppsForTypeAction, UiActorLoop, AppListAdapter and NearbyTest. The command objects (SyncFirst and the others) get renamed to match. `isRefreshEnabled` also returned `hideUnavailable`, so it collapses into `hidesUnavailableApps` rather than staying a second name for the same flag. This is a pure rename, so I'm not adding a new test. The existing NearbyTest assertions should still pass under the new name, with a failed fetch marking the app unavailable and a loaded app not marked.